In the SQLite insight utility, the date format registered for DATE_TIME uses an uppercase "M" for the month, while the DATE format uses lowercase "m". Date-time values should get their year-month-day part formatted the same way plain dates are.

The static map SQLDATEFUNCTION_VS_DATEFORMAT pairs each QueryFunction with a format pattern. In this map, lowercase "m" is the month, as in the DATE entry "yyyy-m-d". Uppercase "M" is the minute, as in the MINUTE entry and in the "H:M:S" time part. The DATE_TIME entry currently reads "yyyy-M-d H:M:S", so its date part puts a minute token where the month belongs. The date part of a date-time value probably renders wrong.

The fix I'm going with is the smallest one that matches the map's own convention: make the DATE_TIME month token "m" and leave the "H:M:S" time part as is. I am not touching the other entries, because they already follow this convention. Whatever consumes these format strings still needs a look to confirm it treats "m" and "M" this way. A test should check that DATE_TIME yields the same date portion as DATE for the same value, with month and minute clearly different.